The product page reaches into the categories page's presentation code just to load a product. Its product stream is wrapped in two categories-page flow helpers. The product page should stand on its own with no dependency on that feature. It must keep the same behaviour: a loading signal before the load starts, each product result handled and emitted as before, and failures from any step reported through the product page's own error path.

Today `handle` takes the repository's `observe(item.id, item.variant)` flow and wraps it in `ProductsFlowWrapper(PromoCategoriesFlowWrapper(productFlow, emitter, 13), 8)`. Both wrappers come from the categoriespage package. It then attaches `onStart { productItemStart() }` and `catch { productItemError(viewModel, cause) }`. So a product-page flow depends on another feature's internals, with two integer arguments whose meaning is unclear at the call site. I want the pipeline built from plain coroutine operators inside the product package. An `onEach` step runs the per-item action against the view model. A `transform` step maps each `CartItemVariant` to what the collector receives. Loading and error handling become small callable objects owned by the product page. I choose this over copying the wrappers because the call site then says exactly what happens.

The thing to check is what 13 and 8 did. The recommended-to-cart flow's `CategoryFlow` capacity turns into `buffer(10)`, so these may also have been buffering or ordering settings. If so, dropping them changes backpressure and needs a deliberate decision. `onStart` and `catch` must stay outermost so that a throw from the action or the mapper still reaches the error step. A test should pin down three things: the loading emission comes first, each repository value is acted on and then emitted in order, and an exception from either step yields the error emission and does not crash.